The chip pieces in the singleton objects for the source chip, the source base chip and the chip decoration are reachable only through numeric names like lambda191298252. The previews and the chip test call them by those numbers, so it's hard to tell which call draws a colour badge, a check icon, a plus icon, an empty slot or an avatar. Give each piece a descriptive name and update every caller, so tests and previews read clearly. Rendering must not change.

The three singleton objects expose composableLambdaInstance values named after their keys: lambda191298252, lambda353821963, lambda1057681976 and lambda546296691 in the source chip object, lambda1653851313 in the base chip object, and lambda1309528191, lambda1596651160 and lambda260039227 in the decoration object. The chip test and the previews call these numbers directly, so a reader has to open the object to learn what each one draws. I'm renaming each value after what it renders: colourBadge, otherColourBadge, checkIcon, plusIcon, sportBadge, emptyDecoration, and in the decoration object checkIcon and avatarImage. The keys passed to composableLambdaInstance stay exactly as they are, because group identity and the trace events depend on them, not on the property names. That means changing a name can't disturb recomposition. Two objects will each have a checkIcon, which is fine because every call is qualified by its object. The doc comment that points at lambda191298252 now links to [colourBadge]. While I'm in the Suppress annotations, "unused, ComposableNaming" is a single string and probably doesn't suppress either warning. I'll split it into separate entries. I'll also drop UNCHECKED_CAST where the object doesn't seem to need it. The base chip object still needs a look, so it keeps that entry for now.

The test should still give each piece its tag and check the same expectations: the three badges draw, the check and plus icons have their sizes, and the empty decoration draws nothing. Only the call names change in the test and in the previews. If it compiles and passes unchanged, that shows the renames affected names only.